The save-flow methods on the user-info screen contract have misleading names. hideLoading actually shows the progress toast, submitUserInfo closes it, showLoading carries the card data back or moves on to the next step, and finishEdit shows a save error. Anyone reading the presenters or writing a new screen gets this backwards. The names should match what each call does, with the same behaviour on every screen.

Today BankCardPresenter.submitBankCardInfo calls view.hideLoading before committing, and every callback in saveCallBack starts with view.submitUserInfo. On success it then calls showSaveResult followed by showLoading. showLocError calls finishEdit. The activities confirm the mismatch. BankcardEditActivity's hideLoading shows the toast and its showLoading returns the card data and closes the screen. ContactInfoActivity and WorkIncomeActivity use the same pattern. WorkInfoPresenter repeats the same callback body, so it has the same problem.

I'm renaming the UserInfoView methods to showLoading, hideLoading, finishStep and showSaveError, and updating every presenter and activity together. The call order stays exactly as it is, so only the names change. Reusing showLoading and hideLoading for their honest meanings means every old call site must move, or it silently swaps behaviour. That means compiling cleanly cannot be the key check. I'll also rename the dictionary callbacks in WorkInfoPresenter, since showDicts, showDictOptions and refreshDicts are just as vague, and any other UserInfoView implementers still need a look. A test should pin down the order of calls: showLoading before the commit; on success, hideLoading, then showSaveResult, then finishStep; on a local error, hideLoading, then showSaveError.